The response callbacks in this profile screen have misleading parameter names. In getResult and onError, the second argument carries the request type, but it is called "message", while the third argument is called "type". Every branch therefore reads as if it were matching on a message. The follow/unfollow branch also matches a hard-coded string that only a comment ties to the constant the request is sent with. I want these names to agree with the other ResponseManager implementations, and I want the follow branch keyed to that constant, so the dispatch is readable and cannot drift silently.

Today getResult takes (context, message, type, response) and tests the second argument against Constants.USERCOMPAREEARNINGStype, PROFILEMYMATCHRECORDtype, PROFILECOMMONMATCHRECORDtype and USEREARNINGStype. So "message" is really the request type, and the parameter actually named "type" is never used. onError has the same swapped names. The follow branch compares against the literal "ProvidersFollowUnfollowType", and a comment warns that this literal must stay equal to Constants.ProvidersFollowUnfollowType, which is the tag the request is sent with. That coupling lives only in a comment. If someone renames the constant's value, the toggle of follow_status and the callMyEarning(true) refresh would stop running, and nothing would report it.

I'll swap the parameter names to (context, type, message, response) and change every comparison to use type. This only renames parameters, so the value tested in each branch is still the second argument and dispatch does not change. For the follow branch I'll compare against Constants.ProvidersFollowUnfollowType directly instead of keeping the literal. That removes the duplication and makes the warning comment unnecessary, so it goes. Renaming alone and leaving the literal would still leave the hidden dependency. The comment above the PROFILECOMMONMATCHRECORDtype branch explains why the else-chained earnings branch is harmless, and it should say "type" now. The same renaming goes through the other ResponseManager implementers, such as XtraFragment, YoutubePlayer, NotificationActivity, SplashScreen, SearchContestActivity and ProviderViewProfile, so they all read the same way. I should still check that the interface declaration uses these names too.

One edge case: if the constant's value differs from the old literal today, the follow branch would start firing where it did not before. I need to confirm the constant's value before relying on this. A test should send a result tagged Constants.ProvidersFollowUnfollowType and check that follow_status flips and the earnings are re-fetched. It should also check that the earnings and match-record types still reach only their own branches.